Screen backgrounds in the invitation history screen are filled with the theme's indicator color instead of its background color. The same happens on several other list, empty-state and no-connection screens. Backgrounds should use the theme's background color so they match the active theme and the rest of the app.

In the invitation history fragment, configTotalPrize sets the root background from ThemeManager.getCurrentTheme().getIndicatorDrawable(mActivity). The inflated empty-list view does the same. Despite its name, getIndicatorDrawable returns a color int here, since it is passed straight to setBackgroundColor. It is the indicator color, though, not the page background. The theme provider already exposes getBackgroundColor, so the fix is to call that at each background site. I don't want to change what getIndicatorDrawable returns, because other callers may really want the indicator color.

The same misuse turns up in the temp book list, the endless spinner list, pagination no-connection views, quotes, the quote comments toolbar fade and the search tab. I'll switch all of those together so the screens stay consistent. The toolbar fade only takes the RGB part of the color and supplies its own alpha, so swapping the source color keeps that math intact. A test should check that each of these views gets the theme background color under each theme.